In the WiFi setup wizard, pressing Back on the second or third step does not just go back one step; the whole wizard closes. Back should go back one step at a time and leave only from the first step (or close on the last). The wizard's listener for system-dialog broadcasts also needs its cleanup tightened: it can be torn down twice or never, depending on how the user leaves, which risks a crash or a leak. Separately, the error toasts are meant to stay up long but show only briefly.

Today onKeyDown calls stepPrevious when the key is KEYCODE_BACK and then falls through to super.onKeyDown. stepPrevious already does the right thing. On step 0 or 3 it stops the socket thread, unregisters the receiver and finishes. Otherwise it decrements intCurrentStep. But because the event is handed on, the Activity's default Back handling still runs and finishes the wizard. So from step 1 or 2, one Back both steps back and closes. The fix is to return true once stepPrevious has run, so the key counts as consumed. I'd rather do that than move logic into onBackPressed, because stepPrevious is also called from the message handler on network loss, and keeping onKeyDown as the single Back entry point is the smallest change.

Whether the wizard stays open also depends on the receiver. HomeKeyEventBroadCastReceiver is registered in onCreate for ACTION_CLOSE_SYSTEM_DIALOGS. Three places can end its life: stepPrevious, the receiver's own onReceive path, and the Done button on the last step. Today onReceive unregisters but leaves the field set. If the wizard is still around afterwards, a later stepPrevious would unregister again, and Android throws on unregistering a receiver that is not registered. Meanwhile the Done branch in onClick finishes without unregistering at all, so the registration leaks past the activity. I'll make all three follow one rule: unregister only if receiver is non-null, then set it to null. Whichever runs first wins, and the others skip. The comment at registration should say this.

Edge cases. A close-system-dialogs broadcast that isn't a Home press should leave the wizard open and must not break a later Back. Exactly which reasons lead onReceive to unregister still needs a look. Clearing the field makes the later Back harmless either way. Because onReceive runs on the main thread, like the click and key handlers, the null check and clear don't race.

The toasts pass 4000 and 5000 as durations. Toast only takes its LENGTH constants, and these numbers are probably treated as the short duration. The intent was clearly a long display, so I'll use Toast.LENGTH_LONG in the disconnect, message and change-failure cases.

The test should open the wizard from search and press Next to reach "2 / 4". It should then dispatch a Back down/up pair and assert that the activity is not finishing and shows "1 / 4". Next, send a plain ACTION_CLOSE_SYSTEM_DIALOGS broadcast and check that the wizard is still open. A final Back should finish it without throwing. That covers the consumed key, the step-0 exit and a double unregister in one run.